The shared ASN.1 runtime is being brought onto one consistent vocabulary. Byte-valued types expose their content as `bytes`, choice types hand back their selected alternative through `getElement()`, and the choice base and generalized-time classes have new names. The time-stamp info holder still uses the old accessors, so it no longer compiles. It needs to follow the rename while returning exactly the same values as before.

`TstInfoHolder` reads the decoded time-stamp response directly. It builds the signature info from `tbsSignature.trailer.data`. It turns `tbsIssuer.data` into the serial number. It returns the nonce from `tbsPublicKey.data` only when that field is non-null and has non-zero length. For the TSA name it casts `tbsExtensionsA.getChoiceValue()` to `NameChoice`, and only when the choice tag is `TAG_DIRECTORY_NAME`. The runtime now names the byte field `bytes` and the selected-alternative accessor `getElement()`, and the sibling model classes and `TspTransport` already use those names. This class has to match them.

I could add deprecated `data` and `getChoiceValue()` aliases in the runtime instead, but that keeps two vocabularies alive. The other callers are moving over directly, so a plain rename here is cleaner. Every behaviour stays as it is: the null and empty-length guard on the nonce, returning `null` when there is no nonce, returning `""` when the TSA has no directory name, and `BigInteger`'s signed interpretation of the bytes. Other users of `data` or `getChoiceValue()` across the project probably still need a sweep. A test should decode a sample response and check that the serial number, nonce (both present and absent), signature bytes and TSA name come out unchanged.